The toolbar's find action fetches the input method manager through `MainActivity.INPUT_METHOD_SERVICE`. It works only because the activity inherits that constant. This is misleading and ties the listener to the activity class for no reason. The call should read as the standard framework lookup, and behaviour must stay the same.

In `ToolbarButtonListener`, the find branch makes the search panel visible, focuses `findInput`, and then asks `activity.getSystemService(MainActivity.INPUT_METHOD_SERVICE)` for the `InputMethodManager` so it can show the keyboard. The constant is really `Context.INPUT_METHOD_SERVICE`, reached through `MainActivity`'s inheritance. Naming it through `MainActivity` implies the activity defines it, and it couples this line to that class. I reference it through `Context` directly, which needs an `android.content.Context` import. The value is the same, so the lookup and the `showSoftInput` call with `SHOW_IMPLICIT` behave as before.

This goes with a wider cleanup. Elsewhere, redundant casts on binding fields such as `searchInput`, `editor` and `infoPanel` are being dropped, along with their now-unused imports. I leave the cast to `InputMethodManager` in place because `getSystemService` returns `Object`. There is no new behaviour to test beyond a quick check that tapping find still brings up the keyboard.